The handler for the article category matrix screen sets view visibility with the bare integers 8 and 0. Anyone reading it has to remember that 8 means gone and 0 means visible. I want these calls to use the Android framework's named visibility values so the intent is obvious. The screen's behaviour must stay exactly the same.

The handler switches on message.what. In case 1 it hides themeLoadingLayout. If there are items, it hides the layout again and refreshes the adapter. If not, it sets the empty view, hides refreshNetBtn and setNetBtn, and shows the nodata text. In case 3, on the first page, it hides the loading layout and shows emptyView. All of these calls pass 8 or 0 straight to setVisibility. Those numbers are what View.GONE and View.VISIBLE resolve to, so behaviour is correct, but a reader has no way to tell whether 8 was meant as GONE or was a slip for INVISIBLE (4).

I'll import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. The values are compile-time constants with the same numbers, so nothing changes at runtime. I'll leave the double hide in case 1 alone, because removing it is a separate decision from this readability cleanup. I'll also leave the other cases alone; the parts I'm not editing may still have literals worth a look later. No new test is needed. A quick check that the loading, empty and button states still appear as before on the first and later pages is enough.